Navigating to the screen that is already showing still rebuilds it: the "already on this screen" check never matches. The navigator also calls fragment manager methods under unclear names rather than the standard support API. Repeated navigation to the current screen should be skipped.

Today the navigator gets its fragment manager through `activity.k()` and runs the transaction as `a()`, `b(containerId, fragment)`, `c()`. Those names are unclear and do not match the support fragment API. What is meant is `getSupportFragmentManager()`, then `beginTransaction()`, `replace(containerId, fragment)` and `commit()`, so I'm spelling them out. The same kind of renaming is happening in the vocalization helper and the drawer activity.

The real bug is in `isCurrentScreen`. It calls `fragmentClazz.isInstance(currentScreen)`, but `currentScreen` is a `Screen` from `screenStack`, not a fragment. So the check is probably always false, and navigating to the visible screen replaces it anyway. I'll build a `Screen` from the requested class and compare it with `equals`. I still need to confirm that `Screen.equals` compares the fragment class.

The argument rule stays as it is: null arguments match, and otherwise the bundles are compared by reference. A test should check three things:
- The same class with null arguments counts as current.
- The same bundle instance counts as current.
- An equal but separate bundle counts as a new navigation.